SlotExtended has leftover clutter in its validity check and in its stack-limit method. There is a needless block and a temporary in the first. The second computes values and then overwrites them. Clean both up so the intent is obvious, without changing behaviour, as part of tidying the coffer container code.

The validity check builds a remainder by simulating an insert, restores the real contents with setExtendedStackInSlot, then evaluates "remainder is empty or remainder count is below the offered count" inside a bare block via a local v. The block and local add nothing, so I return the expression directly and keep the comment that explains partial acceptance counts as valid. In the stack-limit method, when inserting temp would fully fit, the code computes t as a min, immediately overwrites t, then computes ret from the top stack plus t and overwrites ret with currentStack.getMaxCount(). Only getMaxCount() ever reaches the return, so the dead arithmetic goes. The else branch returning the top stack's size stays untouched.

Neither edit alters a result, including the case where the remainder is empty or the slot is full. The other container file gets the same kind of cleanup in its unused locals and variable names. A test should confirm that slot validation and max stack size report identical values before and after for an empty slot, a partially filled slot and a full slot.